The map search template code uses opaque local variable names like `besi` and `mb` for `SourceIndex` objects, both in the POI-index lookup and in the handler that shows the tapped item. Readers can't tell which object is the list entry and which is the one currently displayed. I want descriptive names so the selection logic is easy to follow, with behaviour left unchanged.

In `getSelectPoiIndex`, the loop walks `sources`, holds each entry in `besi`, and compares its `getIndexId()` with that of `mb`, the `SourceIndex` stored as the tag on `itemLayout`. It returns the matching position. In the handler's `handleMessage`, `mb` is a different object: the source picked out of `msg.obj` at index `msg.what`, which gets set as the tag on a newly built `itemLayout`. So the same short name means "the item already shown" in one place and "the item just tapped" in the other. That overlap is the real confusion. I'll name the loop entry `source`, the tag value in the lookup `shownSource`, and the handler's value `tappedSource`. These names say where each object comes from.

This is a pure rename of locals. Every reference inside each scope has to change along with it, and no fields, signatures or other files are touched. Because `tappedSource` is declared `final`, I have to check whether anything further down in `handleMessage` uses the old name, probably in an anonymous class or listener. If it does, that use gets renamed too. No behaviour changes, so existing tests should pass without edits and there is nothing new to pin down.